The geocoding task that centers the map on a typed address is out of step with the map screen. It still expects the old location map fragment and reaches the map through a field of an unclear type with unclear calls to move the camera. The task should work with the current map fragment and move the camera through the standard Google Maps API. The geocoding endpoint is also hard-wired to Google's service, so the task cannot be tested against a local stub. The endpoint should be overridable, and the default should stay unchanged.

Right now GeocodeTask keeps a LocationMapFragment, builds the request URL from a fixed Google geocoding address plus the URL-encoded address, and in onPostExecute parses the first match. It then calls fragment.showLatLng and, when the fragment's map is not null, moves the camera through a field typed androidx.fragment.app.s_2 and a call u(W0.h_2.y(latLng)). What those names mean is unclear. The screen is now MapFragment, whose map field is a GoogleMap and which implements OnMapReadyCallback, so the task has to follow that.

I am changing the field, the constructor parameter and the local in onPostExecute to MapFragment. The camera move becomes moveCamera(CameraUpdateFactory.newLatLng(latLng)), which is the same call MapFragment itself uses when a local Geocoder lookup succeeds. That keeps both paths consistent, so I am not adding a separate helper. The null check on map stays: with no map, the point still reaches showLatLng but the camera does not move. For the endpoint I am reading a system property, geocode.url, and using the current Google URL as the default. The rest of the query, "?address=…&sensor=false", is still appended after it, so an override must be a bare base URL with no query string of its own. I am not turning it into a constructor argument, because every caller would then have to pass it.

Other callers have to move in step: LocationSearchClickListener, LocationListFragment and MapFragment's marker code all drop the unclear names for the real API. The listener code probably still needs a look for other leftover references. A test should set geocode.url to a local server that returns a one-result JSON body. It should check that showLatLng receives that latitude and longitude, that moveCamera runs only when map is non-null, and that an address with spaces or '&' arrives intact in the address parameter.